Two things in the home feed need fixing. First, when someone removes job preferences (for example "not interested" marks) in the preferences sheet and saves, the feed keeps showing the old recommendations until it is refreshed some other way. Saving should reload the feed so that previously hidden jobs can reappear. Second, the company snippet viewed event should carry the company's service token instead of its name, so the analytics team gets the identifier they need.

Today `HomeViewModel` handles `HomeAction.PreferencesSheetResult` by forwarding to `PreferencesSheetDismissed` and doing nothing else, whatever the sheet reports. The sheet has already changed the preferences on the server, so the recommendations are stale. I keep the dismissal and add one extra step: when `intent.result` is `PreferencesSheetCallback.Saved`, I call `requestHomeFeedRefresh(HomeFeedRefreshTrigger.ManualRefresh)`. That reuses the existing refresh path instead of building a new load. Any other result should only dismiss, so a plain close does not trigger a reload. The test should seed a NOT_INTERESTED preference, check that the job is missing, remove the preferences through the use cases, send `PreferencesSheetResult(Saved)`, and wait for the job to come back.

For tracking, the `CompanySnippetViewed` case currently builds `HomeCompanySnippetViewed` with `intent.companyName`. The event now carries `serviceToken` instead, so the view model has to pass that. I'm assuming the tracking class takes the token in that position, and I should check its constructor. The banner composable also has to emit the event itself, with its position and the banner's `serviceToken`, through the click callback rather than passing the banner item to it. If it passed the banner item to the click callback, an impression could open the profile. The UI test should check that the emitted event carries the feed's token and that no activity starts.